The JSON model classes, including the live-stream video entry, name their JSON keys with an annotation called `c_2`. Most import it from `vo`, and some from `ro`. It is unclear what this annotation is or which serializer reads it, so the field-to-key mapping is hard to trust or maintain. The models should use the standard Gson key annotation consistently. Every JSON key must stay exactly as it is so that parsing of server responses does not change.

Right now every serialized field in YoutubeLiveVideoData carries `@c_2("...")` with its JSON key. That covers the title, description, tags, the long time fields such as actualStartTime and scheduledEndTime, eventType, youtubeVideoId, thumbnailsJson and exams. Nothing in the code says what `c_2` is. The sibling models have the same problem: YoutubeVideoData, YoutubeVideoResponse, the timeline responses that write `@vo.c_2` fully qualified, the quiz and storefront Kotlin data classes, and a separate `ro.c_2` used by the DTB storefront models. I want one recognizable annotation, Gson's SerializedName. I am not adding a local alias, because that would only keep the indirection.

The change is mechanical but key-sensitive. Several field names differ from their keys: thumbnailsJson maps to "thumbnails", and exams maps to "exl" as a HashSet. Those strings must be carried over exactly. Timeline classes that used the qualified form need a new import. The Java classes have no `@Keep`, so I still need to check that the shrinker rules retain SerializedName-annotated fields. I also need to confirm that the Gson instance parsing these responses honours the annotation and that no `vo.c_2` or `ro.c_2` references remain. A test should parse sample JSON into YoutubeLiveVideoData and assert that "exl" fills exams, "thumbnails" fills thumbnailsJson, and the time fields come through as longs. It should also check that serialization emits the same keys as before.